The member list rebuilds its adapter and resets its layout manager every time another non-empty page of members loads. The list probably jumps back to the top when paging, and the work is repeated for nothing. Loading more members should keep the current list and scroll position and just show the new rows. A refresh should still clear the old rows.

Right now, for every non-empty page, the code appends the results to memberList. It then builds a new MemberListAdapter over that same list, sets a new LinearLayoutManager and calls setAdapter again. Swapping the adapter and layout manager probably resets the scroll position, which is the likely cause of the jump on "load more". It also throws away the adapter state each time. Since the adapter already wraps memberList, I'll create it and attach it only the first time, when memberListAdapter is null. On later pages I'll just call notifyDataSetChanged.

The refresh path matters too. When page is 1, memberList.clear() runs before the empty-page check. If the refreshed page turns out empty, the adapter would still be showing rows that are gone from its backing list. So I'll notify the adapter right after clearing, if it exists. The click listener is still set after each non-empty page, which is harmless. A test should cover three things: loading page 2 keeps the same adapter instance and appends rows, a page-1 refresh that comes back empty shows an empty list, and the first load attaches the adapter.